The generated binding classes, such as UserCardBinding2 and its sibling bindings, fail to compile. Their public constructors run the mapBindings lookup and a series of local casts before the super(...) call, and Java requires the superclass constructor call to be the first statement. The bindings must build again with the public constructor signature unchanged. Each base field must still receive the same view slot it gets today, and the root tag must still be cleared before setRootTag. These classes back the user card and related screens, so nothing that uses them can build until this is fixed.

Right now the public UserCardBinding2 constructor calls ViewDataBinding.mapBindings with 20 slots and UserCardBinding2.viewIdMap. It then casts twenty entries into locals such as constraintLayout2, imageView and textView4, and only after that calls super with seventeen of them. A constructor can't do any work before super(...), so this is a compile error, not a runtime one. The same pattern shows up in GiftDialogBinding2, UserProfileCardBinding and GiftPrizeBinding, and probably in more bindings, so I'm treating it as one shape to fix everywhere.

The array from mapBindings has to exist before super runs, because every base argument comes out of it. I can't keep a local, but I can compute the array as an argument expression. So the public constructor will delegate with this(bindingComponent, view, ViewDataBinding.mapBindings(...)) to a private constructor that takes the Object[] as a parameter. That constructor's first statement is then the super call, with each cast done inline. Another option is a static helper per argument. That would call mapBindings more than once or need somewhere to cache the array, which is worse. Making the array a field doesn't work either, because fields can't be assigned before super. Delegating through a second constructor is the usual way around this, and it keeps the public signature the same for callers.

The real risk is argument order. Six LinearLayouts sit next to each other, and there are several ImageViews and TextViews, so a mistake still compiles and binds the wrong view. I'll carry the current mapping over exactly: slot 2, then 17, 19, 9, 5 and 8, then LinearLayouts 16, 11, 14, 13, 15 and 12, then root 0, then TextViews 18, 10, 6 and 3. Slot 3 is still tv_user_name and still comes last. The slot count stays 20. After super, super.rootLayout.setTag(null) and setRootTag(view) stay as they are.

One edge case: the current code casts slots 1, 4 and 7 (cl_content, ll_id, ll_level) even though it never passes them. Without the locals, those casts go away. A layout with the wrong type in one of those slots used to fail with a ClassCastException during construction, and now it won't fail there. Since nothing in this constructor uses those views, that seems acceptable. The comment that says they "are cast" will no longer be accurate, so I should reword it. The other binding classes get the same treatment, each keeping its own slot count and argument order. For GiftPrizeBinding I also need to move the PrizeInfo2 import to app.prize. Anywhere else still importing v4.PrizeInfo2 needs a look.

A test should inflate the real layout, construct the binding through the public constructor, and check that every base field is the view with the expected id. That matters most for the LinearLayout block and for tv_user_name coming from slot 3. It should also check that the root view's tag points to the binding after construction.